On devices where Google Play Services is missing or not up to date, opening the main screen goes wrong at startup, probably crashing, when it should warn about Play Services. The user should see that warning and the app should keep working normally.

In onCreate of MainActivity, the alarm receivers are scheduled and then IsPlayServicesAvailable() runs. Per the comment, when Play Services does not report SUCCESS, that check shows a snackbar instead of fetching and sending a token. Only after this check is drawer assigned with findViewById(R.id.drawer_layout). The snackbar probably uses drawer as its parent view, though I still need to look at the helper to confirm. If so, the failure path hands Snackbar a null view, which would explain the startup failure on devices without Play Services. The success path never touches the snackbar, so it works.

The smallest fix is to assign drawer before the Play Services check. The drawer setup that follows still runs after the check, in the same order. Two other fixes exist: anchor the snackbar to a different view, or add a null check inside the helper. A null check would silently drop the warning. Moving the lookup keeps one consistent anchor. I still need to confirm that setContentView runs before this point, so that the lookup returns the layout and not null.

A test should start the activity with Play Services unavailable and check that the screen stays up and the snackbar appears. With Play Services available, it should check that the token is still sent and the drawer still works.